The XsiAppData constructor and setContext use meaningless parameter names (s, s1, s2, s3, obj, i). Callers can't tell which string is the label, vendor, icon or application id, and argument mix-ups are easy. Parameters should carry descriptive names, with behaviour unchanged.

XsiAppData's constructor takes four Strings and an Object named s, s1, s2, s3 and obj, then assigns them positionally to label, vendor, icon, appId and launchData. Because the four Strings share a type, the compiler catches no swap. The only record of the order is the body of the constructor. setContext(int i) has the same problem in a smaller way: it just stores i into context. I rename the parameters after the fields they fill, keeping the same order, and use this. to resolve the shadowing. Keeping the signature and order means every caller still compiles and behaves the same.

For setContext I use mode rather than context. That avoids shadowing and suggests the value is a mode flag, though what the values mean is still unclear to me. I'm not adding a builder or typed wrappers because that would ripple into callers. A test should check that each getter, for example getApplicationId, returns the argument passed in its position, and that getContext returns what setContext stored.